The 作业审批 flow for the 初审 step of the seeded 动土 ticket DT-2026-1217 has no end-to-end coverage. Reviewing it with an opinion, a 现场视图 photo and a signature used to crash, because the signature went out as a JSON text. Add a robolectric test where 李四 passes the 初审 and reopens the ticket. It should check that the ticket now sits at 作业负责人 and that the 初审 opinion shows in its history, so the crash cannot come back unnoticed.

The job-ticket test class covers each tab, and approveTabShows only checks that 作业审批 opens JobTicketApproveFragment. Nothing drives an actual approval, and that is where the signature crash lived, when it was sent as a JSON text. So I want a scenario that goes through the whole confirm screen: type the opinion, attach a photo, draw a signature, submit, and then look at the ticket again.

I'll build it from the AppDriver helpers the class already uses. I go through tickets(), tap card6 and switch to the 作业审批 tab, then wait for 作业编号：DT-2026-1217. I type "同意作业" into et_confirm_desc_content and assert that tv_confirm_title reads 初审 before acting, so the test is sure it is on the right step. For the photo I grant media permissions, tap iv_img1#4 (probably the 现场视图 slot) and answer the picker request with stubs/server/attachment.jpg. That path needs to exist in the stub server tree. For the signature I tap tv_confirm_sign, draw a stroke on signature_pad and press tv_ok. The settle waits give the image and signature time to finish their async work before tv_pass and 确定.

The test should pin down two things. First, the latest toast is "success", which shows the submission with a signature no longer breaks. Second, after reopening the same ticket, the texts include tv_yj_txt=同意作业 and tv_confirm_title=作业负责人, so the ticket has really moved to the next step and keeps the 初审 in its history. If the assertion fails, its message dumps app.texts(), which makes the failure easy to read. The test needs a new java.io.File import.